Editor actions reach shared note state through free helpers that take the bundle or the action as an explicit argument, e.g. noteScheduler(editorBundle) and findBoxInfoList(this). This is noisy and easy to get wrong. Actions should read naturally off the bundle and their own context, with no change in behaviour.

In NormalizeShapesMatrixAction, create() switches to the note thread with noteScheduler(editorBundle). normalizeShapesMatrix looks up boxes with findBoxInfoList(this), filtered to the pages in pageShapesMap. Passing editorBundle or this into these helpers is pure boilerplate, since the action already owns both. The same pattern repeats across other actions, such as PlaceShapesAction, ChangeStrokeColorAction and AddShapesToOtherPageAction. So I want the helpers usable as extensions on EditorBundle and on the action itself: editorBundle.noteScheduler(), and findBoxInfoList with only the predicate. This beats adding more parameterised overloads, because the call sites then show plainly whose state they touch.

Nothing here should change behaviour. The stream still observes on the note scheduler, and only boxes of pages that hold one of the shapes are looked up. The extension definitions themselves still need a check to confirm they resolve to the same scheduler and lookup as before, and every caller across the editor actions has to move over together. A test should check that the resulting BoxInfo is unchanged and that the work runs on the note scheduler.